The trip-cache directory is passed through the HOV verification steps as a nullable shared holder. Each step has to handle a null it never receives, and the rename on trip creation goes through a free helper. The holder should be non-null, and the rename should read naturally on the directory itself.

Today HovTripCreatedMapper takes a Ref.ObjectRef<File?> and, on each trip, writes rename(cacheDir.element, trip.tripId) back into the shared holder so that every other holder sees the renamed directory. The callers in TripCtrl seed the cache and signature directories from activity.getTripCacheDir() and getTripCacheSigDir(). As far as I can tell the element is never meant to be null, so the nullable type only adds noise. I am making the holder a Ref.ObjectRef<File> and calling the rename as an extension on the File, cacheDir.element.rename(trip.tripId).

This has to be done consistently. HovAddressFlatMapper and HovCameraResultMapper also switch to Ref.ObjectRef<File>, and TripCtrl builds typed holders with apply { element = ... }. The rename helper probably needs an extension form on a non-null File, and I should check whether anything still calls the old form. A test should confirm that, after a trip is created, every mapper sharing the holder sees the directory renamed for that tripId, and that the trip itself passes through unchanged.